The market detail screen's rise/fall list is fetched from its own hard-coded base URL instead of the app's shared one. The service layer now returns responses wrapped in a common result envelope. This presenter has to follow both, or it will hit the wrong host and no longer compile.

Today downloadData in MarketLeftDetailPresenter builds a Retrofit instance from a literal base URL. It calls queryRiseFall(type, "1", "100") and types the result as Call<RiseFallHttpBean>. Other presenters have the same problem. Each one hard-codes its own host, and some of those hosts differ, so switching environments means editing every caller. The ServiceIn methods are also moving to return HttpResult<T>, so the bare call type here will stop matching queryRiseFall.

I'll point getRetrofit at Constants.BASE_URL, the same constant the sibling presenters use, and declare the call as Call<HttpResult<RiseFallHttpBean>>. The callback stays HttpCallBack<RiseFallHttpBean>. That way RetrofitManager.execute can probably unwrap the envelope in one place, rather than every callback digging into HttpResult. I'll check that execute's signature accepts the wrapped call with the unwrapped callback. Page "1" and the 100-row limit stay the same. A test should confirm that requests go to BASE_URL and that the callback receives the unwrapped bean.